Several small defects in the device utility class need fixing. Launching an app crashes when no activity resolves for its launch intent. Acquiring a wake lock again leaves the earlier one held. Reading the IMEI from a file never closes the stream. These cause crashes, battery drain and leaked handles.

In the launch helper, the code asks the package manager to resolve the launch intent and then reads info.activityInfo.name right away. resolveActivity can return null, for example when the package has no launcher activity, and that gives a NullPointerException. I return early when info is null, because there is nothing to start. In the wake-lock method, every call builds a new PowerManager.WakeLock and hands it to WakeLockHolder. Any earlier lock stays held and can no longer be reached. So I call releaseWakeLock() before storing the new one. I still need to check that releaseWakeLock works through the holder and copes with a holder that is empty or whose lock is not held.

In the IMEI lookup, fis is opened inside a try that only catches FileNotFoundException. It is never closed, including on the early return imei path. A finally block that closes fis when it is not null, ignoring IOException, covers every way out of the try. Tests should cover three cases. Launching an unknown package must not throw. Acquiring twice must leave only the newest lock held. The IMEI read must close its stream.